Our custom Glide module is written against opaque, single-letter Glide symbols: a base class named `a`, methods `a` and `c`, and calculator calls `d()` and `b()`. This makes it hard to tell what it overrides or sizes, and risky to maintain when Glide is upgraded. Rewrite it against Glide's public, readable API so it is clear that it is an app-level module with manifest parsing turned off. Keep the current behaviour: the bitmap pool and the memory cache each get a third of Glide's calculated default size.

Right now the module extends `a`, overrides `a(context, builder)` and `c()`, and builds a calculator through `i_2.a(context).a()`. It reads `d()` and `b()`, and passes a third of each into `g_2` and `k_2`, which are set with `builder.c` and `builder.b`. The variable names say `d()` is the bitmap pool size and `b()` the memory cache size. Read the same way, `g_2` is the LRU bitmap pool, `k_2` is the LRU resource cache, and `c()` returning false is the manifest-parsing switch. The other helper in the codebase that uses these names, `CircleBorderTransformation`, is moving to `CircleCrop`/`BitmapPool` at the same time, so I'm moving both onto the real `com.bumptech.glide` names together.

The rewrite maps each call directly. `AppGlideModule` becomes the base class, with `applyOptions` and `isManifestParsingEnabled`. `MemorySizeCalculator.Builder(context).build()` supplies `bitmapPoolSize` and `memoryCacheSize`. `setBitmapPool(LruBitmapPool(...))` and `setMemoryCache(LruResourceCache(...))` take the sizes. Those constructors take a Long, so I divide by 3 in Int first and then call `toLong()`. That keeps the integer truncation the comment describes, where 30000001 gives 10000000. I'll reword the comment so it no longer refers to `d()` and `b()`.

A test should check that the configured pool and cache sizes equal the calculator defaults divided by 3 with truncation, and that manifest parsing is reported as disabled. Glide's annotation processor probably still needs an `@GlideModule` annotation to find this class. I should check how the module is registered today.